The SMS verification screen still uses the sync step's `listener` and `state` fields, which no longer match the shared sync-step object. It should still register itself with that step and pick up any result already there, so verification keeps working.

Two places in this screen read the sync step from `MyApplication.getInstance().syncStep`: the initial setup and the retry/send path. Each sets the step's `listener` to this activity and calls `onRetry()` at once if the step's `state`, cast to `MultiTypeHolder`, is non-null. The send path also copies `state` into `holder` before calling `sendMessage()`. The shared step type probably now holds its two values as `first` and `second`, with `first` as the `MultiTypeHolder` result and `second` as the listener. So every use here has to move to those names.

I could add accessors under the old names on the step type. That would leave two names for the same slot, so I'll use `first` and `second` directly and keep the casts and null checks unchanged. If `first` is still null, `sendMessage()` should do nothing until `onRetry` runs. Other users of these fields still need a look. A test should check two things: the activity is registered as `second`, and `onRetry` fires at once only when `first` is already set.